The order list fragment no longer compiles. The ListPop confirm listener now hands back a read-only List of ListPopBean, and its refund and cancel overrides still expect a MutableList. The order screens need to build again and keep passing the chosen reason into changeOrder.

In BaseMyOrderFragment, both the refund dialog and the cancel dialog register an anonymous ListPop.OnClickAffirmListener. Each override of onClickAffirm takes a MutableList<ListPopBean>. The interface's callback now takes a List<ListPopBean>, and MyOrderDetailActivity already overrides it with List. Kotlin treats a parameter type mismatch as a non-override, so these two objects fail to compile. I change both parameter types to List<ListPopBean>. The bodies only read it[0].name, so no mutation is lost and the calls to changeOrder with CancelOpEnum.PAC and CancelOpEnum.PC stay as they are.

The related ListPopBean and request-parameter renames seem to touch other call sites. I still need to check whether this fragment's changeOrder or its ListPopBean construction is affected too. A test should confirm that selecting a reason in either dialog passes the first selected item's name to changeOrder. An empty list would make it[0] throw, which is probably already guarded by the single preselected item.